The auto-resizing text view treats a newline in its text as a break inside a word. Text with explicit line breaks keeps getting judged too big and shrinks toward the minimum size. Lines should be allowed to break after a newline, and line spacing set on the view should be respected while sizing.

When the size search lays out text, it checks every line end with end > 0. If isSeparator(text[end - 1], text[end]) is false, the line counts as broken mid-word and the candidate size is rejected as too big. A newline is a hard break, so the line ending there has '\n' as its last character. Unless isSeparator happens to accept that pair, which I should confirm, every hard break looks like a mid-word split and the search drives the size down. The simplest fix is to accept the break outright when text[end - 1] is '\n', ahead of the separator check, rather than widening isSeparator, whose other callers I still need to check.

Separately, lineSpacingMultiplier and lineSpacingAdd are hard-coded to 1.0f and 0.0f. Any spacing set on the view is ignored, so the measured height is wrong. I'll start them from getLineSpacingMultiplier() and getLineSpacingExtra(). I still need to check that the field initializer runs after the superclass has read its attributes. The class comment should also name newline as a valid break. A test should show that multi-line text with explicit newlines fits at a larger size than before, and that a mid-word break still forces shrinking.